On the pause/rest screens, the countdown keeps running when the app goes to the background or the screen turns off. Users come back to find their rest time used up, or the next exercise already launched. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in countDownTimer keeps ticking while the activity is invisible. Its finish logic can then fire with nobody watching. There is already a manual pause path driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes it. I want to reuse that rather than write a second timer-rebuild routine. In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel the timer and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resume goes through exactly the same code as a user tap.

The flag matters for one edge case. If the user paused by hand before leaving, I must not auto-resume, and the isPaused check in onStop covers that. A canceled timer stays untouched too. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. Whether that holds before the timer is first created still needs a look. The same pattern has to go into every sibling pause activity, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should background the activity mid-countdown and check that the remaining time is kept and resumes. It should also check that a manually paused timer stays paused after returning.